Our screen tests each set up a signed-in user and wait for asynchronous UI in their own way. Some sign up and log in inline through the repository. Others call a sign-in helper that needs the application passed in, and they wait with a polling helper imported from the app's UI package. The copies drift apart: one even clears repository data first and the others don't. I want one shared way for any test to get a fresh signed-in account and to wait for a condition, so the tests read the same and setup fixes land everywhere at once.

Today the live screen test gets its account from `signedIn(app)` in its `@Before` method. It waits on the web view, the viewer count, the comment list and the activity finishing through `idleUntil`, imported from `cubes.youbox.ui`. The video screen test follows the same pattern. The profile image test and the my account test skip that helper entirely. They call `Accounts.email()`, then `signUp` and `login` inside `runBlocking`, and the my account test also calls `clearData` on the repository first. So the same setup exists in several forms, and the wait helper lives in the app's UI package rather than next to the other test support.

I'll give both helpers one home in the `app` test package: `app.signedIn()` and `app.awaitUntil`. `signedIn()` takes no argument and reaches the application itself, which probably lets it be called from places that don't keep `app` in a field. I'd rather move the existing behaviour to a shared spot than have each test keep its inline sign-up. The inline versions are exactly where the drift shows.

In this file the work is mechanical. I import `app.awaitUntil` and `app.signedIn` and drop the `cubes.youbox.ui.idleUntil` import. `email = signedIn(app)` becomes `email = signedIn()`, and each `idleUntil { … }` becomes `awaitUntil { … }` with the same condition. None of the conditions change. The web view still waits for `lastLoadDataWithBaseURL` to be non-null. The viewer count still compares against the server's value read through `getLivestreamWatchingCount`. The comment list still waits for one entry, and the disconnect case still waits for `isFinishing`. The video, profile image and my account tests get the same treatment. In the two tests that sign up inline, the `Accounts` and `runBlocking` imports become unused and can go, along with the profile image test's `Repository` import.

The edge cases are about keeping behaviour equivalent. `awaitUntil` has to advance the main looper the way `idleUntil` did, including any background work the conditions depend on. It also has to give up after some bound with a clear failure rather than hang. In the video test's `nextStarted`, the lambda has a side effect before it returns a boolean, so the helper must re-run the block on every check. `signedIn()` should create a fresh account per call, as `Accounts.email()` did, so parallel or repeated tests don't collide. I still need to check whether it should keep the `clearData` step that the my account test relied on, or whether that test holds up without it.

No new behaviour needs pinning; the existing screen tests are the check. They should pass unchanged with the new helpers. A timeout in `awaitUntil` should show up as an assertion failure, not a stuck run. Once nothing imports the old `idleUntil` and sign-in helper, they can probably be deleted, after a search confirms no other test still uses them.